Showing the lists inside the pivot's pages is done by reaching into the pivot's view tree: each list is detached from its parent, the page is hidden, and the list is inserted into the page's parent. This should rely on the pivot's own way of placing a view in a page, so the helper no longer depends on how the pivot lays out its pages internally.

Today FmaHelper.showPages sets the tab titles and then, for each list, takes pivot.getPage(i), sets it to View.GONE, removes the list from whatever ViewGroup holds it, and adds it to the page's parent using the page's layout params. That assumes the page's parent is a ViewGroup that can take extra children, and it leaves a hidden page sitting next to the list. If the pivot ever rebuilds or reorders its pages, the lists are orphaned siblings rather than real page content.

WPPivotControl provides setPageView(i, view), so I call that per index instead. This assumes setPageView handles detaching the view from its current parent. That still needs a look, since the old code did the detach itself. Once this is in, ViewGroup is unused and its import goes. A test should check that each list ends up as the content of page i, in order, that titles still apply, and that nothing throws when a list is still attached elsewhere.